The account job tests reach Mine's service and settings icons by their layout view IDs. That ties them to the layout's internals, not to what a user sees. They should find these icons by the picture they show, so the tests keep working if the layout or its IDs change.

Today AccountJobsTest taps the service icon with mine().findViewById(R.id.serviceIv), and settings() opens SettingActivity from mine().findViewById(R.id.settingIv). Both depend on the IDs in the layout, which a user never sees. The shared JobTests helper is getting an icon lookup that walks the visible views under a root. It returns the ImageView whose drawable's constant state matches the given resource, and it throws an AssertionError naming the resource if no visible icon shows it. I'll use it here with R.mipmap.ic_service and R.drawable.ic_setting. The other job tests are moving the same way, for the scan and navigation icons.

One edge case worries me: the lookup compares constant states by identity. That only matches if the ImageView loaded the same resource and the drawable wasn't mutated or wrapped. I should check that the service icon really comes from the mipmap and not a drawable copy. Also, if two visible icons share a picture, the first in traversal order wins. The existing assertions stay unchanged. They pin the WeChat-not-installed toast and that settings() opens SettingActivity, so if the lookup misses, the test fails loudly.